In the topic recommendation mixture list (live, video and map items), cells show stale content after scrolling. A recycled cell can keep the previous item's title, background image, type badge, or shifted left margin when bound to a different item type. Each cell should show only its own item's state, whatever cell it reuses.

The adapter's convert branches on item.getData_type() (30 live, 80 video, 40 map) and sets only the views each branch cares about. Because ViewHolders are recycled, anything one branch sets and another leaves alone carries over. That includes the title text, the iv_bg image, the visibility of container_type_flag and container_type_flag_for_map, and probably the left margin on cell_nested, which I expect one branch changes. So a map cell reused for a live item can still show the map badge or the wrong margin.

I'll reset all of these to a baseline at the top of convert. That means clearing the title, showing R.mipmap.ic_default on iv_bg, hiding both flag containers and restoring the margin. The branches then only apply what differs, which is simpler than having every branch undo what the others might have set. The layout's default margin isn't a known constant, so the ViewHolder captures it once at construction as defaultLeftMargin. This only works when the params are FrameLayout.LayoutParams, so both spots guard with instanceof and otherwise leave the margin alone. A test should bind a map item, then rebind the same holder with a live or video item, and check the title, image, flags and margin.